Many of the methods on the command executor interface have names that do not match what they do. Examples are sendName, sendPresetName, setDeviceName and setChannel, which the test screen uses to simulate connect, disconnect and scan results and to set the channel count. Callers, the test fragment included, end up misleading. The methods should carry names that match their behaviour so the test tools and the device views read correctly.

In the test fragment, connectDevice calls cmdExecutor.sendName and queryDevice calls sendPresetName. scanDevice calls setDeviceName and queryMode calls setChannel. Judging by the fragment's own method names and comments, these simulate a connect, a disconnect and a scan result, and set a channel count. In ViewCmdExecutor, setChannel simply forwards to service.setChannelCount. The same mismatch runs through the whole interface. applyPreset(15000) actually starts a 15-second scan, and setSoundParams sends RGB light values. The names probably do not match what the methods do.

I am renaming the interface methods rather than adding wrappers next to them, so only one misleading name remains for no method. That means every implementer and every caller changes together. That includes ViewCmdExecutor, BtDevicesView, TestClickListener, RgbFragment and any other implementers, which still need a look. Behaviour and argument order stay the same. The fragment still dereferences cmdExecutor without checking it. A test should confirm that each fragment call reaches the same implementation method as before, for example that queryMode ends up at service.setChannelCount with the same value.